Store rows are built with a bare numeric type code, `new StoreItem(0)`, so it is unclear what the number means. The same bare type codes recur across the list adapters. Readers should be able to tell item rows from section headers by name, with list behaviour unchanged.

Right now `addStoreList` and `addStores` each build a `StoreItem` with the literal 0, and the Javadoc on `addStoreList` also says "StoreItem(0)". The other adapters do the same thing. `GroupAdapter` and `BankSearchAdapter` use 0 for plain rows and 1 for pinned section headers, and they compare `item.type` and `viewType` against 1 in `bindView`, in view creation and in `isItemViewTypePinned`. The meaning sits only in comments. Giving `StoreItem` named `ITEM` and `SECTION` type constants, the way the other item classes get them, makes the store rows read the same as the others.

This adapter adds no section headers, so only the item value changes here. `StoreItem.ITEM` has to hold 0, because `BaseStoreAdapter` or the view-type logic probably still treats 0 as a row. I'm leaving the loops and `setStore` alone. A test should check that each store becomes one row whose type equals the old value 0.